When a bus order's line has been deleted and I open the order from the order list, the bus order form comes up half empty. The line and its trips can't be shown, which is expected. But the remark, the customer company, the booker and their phone, the passenger and their phone, and the rent fee are also blank, even though the order still has them. These fields belong to the order, not to the line. They should be filled whether or not the line still exists, so the order can be read and edited.

In QueryOrderDetailCallback, the detail response fills the start and end times, then calls queryScheduleDays. After that, everything about the line sits inside `body.orderBusLine?.let { ... }`: the line name, mBusScheduleId, the trip tags in the TagFlowLayout (which it then disables), and, at the end of that same block, the remark, company_tv, mCustomWayId, booker, bookerTel, rider, riderTel and rentFee. The comment above the block even says so. When the line is deleted, orderBusLine probably comes back null, so the whole block is skipped and those order-level fields stay empty. The bug is only about scope. Those assignments read body, not the line, so they have no reason to depend on it.

The fix is to move those eight assignments out of the let block so they run right after it, unconditionally. I'll leave the line-specific work (name, schedule id, trip tags) guarded. I'll also update the comment so it says only the line and its trips stay unfilled. I considered a fallback else branch that fills only these fields, but that would duplicate them. Moving them out is simpler and keeps a single path. The order within the callback doesn't matter, since nothing in the let block reads these fields. Null fields such as a missing remark just go to setText/text as before, so that behavior doesn't change.

The test should create a bus line and a bus order for a customer on it, delete the line, then open the order from the list. It should wait until startTime_tv is filled, so the callback has run. Then it should assert that orderContact, company_tv and rentFee_et show the order's values, which shows they no longer depend on the line.